The AM5's setUserInfo still takes age, height, weight, gender, unit and step goal, but AM5 callers have a birth date (year, month 1-12, day), weight in kg, height in cm and gender. It should accept those and send the tracker the right age and body values.

Today Am5Control.setUserInfo passes its arguments straight to setUserMessage in the old height, age, weight order. The shared setUserMessage in Am3Control is being reordered to weight, unit, height, age, gender, level, goal, hour mode, swim goal, first bind, and its old calorie slot becomes the swim goal. So this call has to be rewritten regardless, or height and weight end up in the wrong bytes.

I am changing the signature to year, month, day, weight, height, gender and working out the age from the birth date. I could keep an age parameter, but callers probably hold a birth date, so converting here keeps that in one place. The age is the current year minus the birth year, minus one if today's month*100+day is still before the birthday's. A birthday that falls today counts as reached. Unit, level, goal, hour mode and swim goal go as 0, and first bind is false. A test should pin down the age byte for a birthday just before and just after today, and check that height, age and weight×10 land in their positions in USER_MESSAGE. Callers of the old AM5 signature still need a look.